The notification list adapter carries more code than it needs for a list that shows two lines of text per row and reports taps. It defines its own view holder type only to cache the two text views, and it guards the click listener as if it might be absent. The same kind of boilerplate appears in the search results adapter, and the notification model is being trimmed as well. I want the notification adapter reduced to the minimum: the same two-line rows with title over content, and the same tap reporting by position, with less code to read and maintain.

Today NotificationAdapter is typed on its own static Holder class. That class looks up android.R.id.text1 and text2 once in its constructor and keeps them as title and content. onBindViewHolder fills both from the Notification and sets a click listener on itemView. The listener calls onItemClick with getAdapterPosition() and the view, but only when listener is not null. The holder class exists purely to hold those two references, which is ceremony for rows built from the stock simple_list_item_2 layout.

I'll type the adapter on plain RecyclerView.ViewHolder and create an empty anonymous subclass in onCreateViewHolder, since ViewHolder is abstract. Binding then finds text1 and text2 on itemView and casts them to TextView. That costs two lookups per bind, which is negligible at this list's scale, and it lets me drop the nested class and the View import. I'm doing the same to SearchResultAdapter so both adapters read alike. I'm also dropping the null guard and calling listener.onItemClick directly. That means every place that constructs this adapter has to pass a real ItemClickListener, and I still need to check those call sites, because a null listener would now throw on tap instead of doing nothing. Position still comes from getAdapterPosition() at click time, so taps stay correct after the list shifts.

Notification is losing its read flag and isRead(), and the constructor drops that argument. The adapter never used the flag, so nothing here depends on it. Whatever builds Notification objects, probably the database layer, has to stop passing it. A test should confirm that each row shows the title in text1 and the content in text2, and that a tap reports the row's current adapter position to the listener.